The webapp tests post hand-built request bodies straight to the actions, for example "reqCode=saveNew&tipoUsuario=...&nombre=...". This means they never exercise the forms the screens actually render. A hidden field that goes missing, a renamed input, a wrong form action or an onclick-set "validate" flag can all break the real screens while the tests stay green. I want the test server helper to post what a browser would post when the page's submit button is pressed, with the test supplying only the values a user types. Maintenance, audit and password-change tests can then drive the real pages.

Today the test helper offers a session whose `post` sends a raw form-encoded body to a path, and `get` fetches a page. The tests build every body by hand. MaintenanceScreensTest keeps a `CONTEXT` string with the user-type and search-context parameters, and it stitches ids and uids in by scraping them with `value`. The reqCode and the context are therefore written down twice, once in the JSP and once in the test, and nothing checks that they agree. If the page stops emitting one of them, the tests will not notice.

What I need is a way to read the first form of a page and produce the body a browser would send. That body holds its hidden, text and password inputs, checked checkboxes and radios, and the selected option of each select, or the first option when none is marked. On top of that go the values the test types. The screens' submit buttons set a hidden "validate" to true in onclick, and no parser runs scripts, so I special-case a field named "validate" to send "true". A static `form(page, typed...)` returns the body, and `Session.submit(page, typed...)` posts it to the form's action. I strip the leading slash from the action because session paths are relative to the context.

I parse with regular expressions rather than pulling in an HTML parser. A DOM parser would be sturdier, but it would add a dependency for a handful of JSPs whose markup I control. The regexes have to cope with one real trap: a quoted attribute value can contain ">", so the tag body pattern alternates between non-quote characters and double- or single-quoted runs. Attributes may be double-quoted, single-quoted, unquoted or bare. Bare covers `checked` and `selected`, which I store with an empty value so that a containsKey check works. Values are unescaped for the common entities, and I unescape `&amp;` last so that `&amp;lt;` does not turn into "<".

The typed pairs need care. A name the test gives replaces every value the page had for that name. Giving a name twice keeps both values, which covers multi-valued checkbox groups such as checkBoxGrupos. A null value clears the name, which is how a test unticks a box. I keep insertion order with a LinkedHashMap so the bodies stay stable. Names and values go through URLEncoder in UTF-8, which lets the audit test pass "Mañana & tarde" as plain text instead of pre-encoding it. Buttons, submits and file inputs are skipped, as is any field without a name. If the page has no form, both entry points throw IllegalArgumentException with the page text, which makes a failure readable.

Other code has to move with this. MaintenanceScreensTest drops `CONTEXT` and the hand-built `saveUser`. In their place it gains `createPage`, which follows the search page's create link, a `createUser` helper that creates a user and then ticks the Usuarios group, and a `search` that submits the newSearch page. ChangePasswordTest and AuditAspectTest switch to `submit` on real pages. I should still check whether other tests import `CONTEXT`.

The tests themselves should pin down several behaviours: a missing required field still produces "Usuario es obligatorio.", an overlong name still fails through the audited path, a mismatched password confirmation is refused, and a correct change lets the new password log on. Together these show that the rendered forms carry everything the actions need. If a quoted ">" or an unticked box ever leaks into a body, one of these assertions should catch it.